The DataSource method `isNetworkExist` reads like a boolean check, but it returns the stored network for a BSSID, or null when there is none. Callers and tests therefore read confusingly. Give the lookup a name that says it finds and returns a network, and keep its behaviour unchanged.

`DataSource.isNetworkExist(String BSSID)` queries the networks table and returns a `RalnedorNetwork`. Its doc comment says it returns null when no row matches. Home uses the result for its password, and the tests read fields off it, so the "is…" name misleads anyone who expects a boolean. I'm renaming it to `findNetwork` instead of adding a boolean wrapper. Home and DataSourceTest need the object, and a second query would be wasted. The signature, the null-on-miss contract and the query stay as they are.

Every call site has to follow the rename: Home's scan-result loop, DrawerActivityTest's await and assertNull, and DataSourceTest. Other callers may exist, so I'll search the project for the old name. The existing DataSourceTest assertions already pin the behaviour and only need the new name. Those checks are the found row's fields, the empty password for an open network, null for an unknown BSSID, and the duplicate BSSID being skipped. While I'm nearby I'm also tidying parameter names in NetworkIntegration: `LatLngPoint` becomes `latLngPoint`, and `objects` becomes `object` for a single result.